After startup the app never learns its push token: the push registration gets the Xinge id and key, but the token callback never reaches it, so nothing receives the token. Registration should deliver the token to that callback. Badge handling must also be callable from code outside the activity.

In onCreate, the push registration call nests the closing parenthesis wrongly. new PushTokenCallback(this) ends up as a format argument to getString(R.string.xinge_key, ...) instead of as an argument to a(...). Because getString only applies format arguments when the string has placeholders, the key itself probably comes back unchanged. That hides the bug: registration still runs with the right id and key, but the callback object is silently discarded. The fix is to close getString after the key and pass the callback as the next argument to a(...). I still need to check that a five-argument overload of a exists with that order.

Separately, handleBadgeResponse and updateMessageBadge are private. The badge request is moving toward a helper outside the activity, matching how other screens now hand work to separate request tasks. So I'm widening these two methods to package-private rather than exposing them publicly. updateMessageBadge touches views, so callers must still post to the main thread. A test should pin down three things: the callback receives the token, a positive count turns on the red point, and a failed result or bad JSON sends what = -1 to badgeHandler.